The fragment that manages the master/details layout refers to its saved-state keys, the back-exit warning request code and the list show/hide animation length as bare literals scattered through the class. The same key strings are typed separately wherever state is saved and wherever it is read back, and the request code is typed separately where the dialog is raised and where its result is received. One typo would silently break state restore or the exit confirmation. These values should each be defined once and shared, with no change to behaviour or to the stored key names.

Right now the fragment writes "currentMenu", "currentScreenType" and "locked" into the bundle in onSaveInstanceState and reads them back by retyping the same strings in two places: in onCreate and again, for "currentMenu" and "locked" only, in the restore branch that also reads the dialog type under KEY_CURRENT_LAYOUT. The back-warning flow works the same way. The back handler passes "backExitWarning" to AlertDialogFragment.newInstance, and alertDialogReceiver compares the broadcast's "alertRequestCode" extra against its own copy of "backExitWarning" before calling logOutOfApp. The list visibility animator has a hard-coded duration of 200, and the connection-state block writes "connectionState" and "connectionStateVisible".

Nothing is broken today. The problem is that each pairing depends on two literals staying identical by hand. KEY_CURRENT_LAYOUT is already a shared key, so the file already has a pattern for this. The other keys are the odd ones out. I want every bundle key and the request code to exist in exactly one place. I'll define them next to KEY_CURRENT_LAYOUT and use the same naming style: KEY_CURRENT_MENU, KEY_CURRENT_SCREEN, KEY_LOCKED, plus REQUEST_BACK_WARNING, LIST_VISIBILITY_DURATION, CONNECTION_STATE and CONNECTION_STATE_VISIBLE. I could put the strings in resources or an enum instead, but keys that never face users and an internal request code belong in plain compile-time constants, and that also matches the existing one.

The constants must keep exactly the current values. Bundles saved before an update can be restored after it, so a renamed key would quietly lose the current menu or the lock flag. The request code has to stay the same string on both the send side and the receive side. The other parts of the alert contract, "alertRequestCode" and "positiveButton", are defined by the dialog side. I'll leave those literals alone here; if they move, it should be alongside AlertDialogFragment. The animator's duration is a Long, so the duration constant needs to be 200L. The connection-state block sits behind a condition the comment says always fails, so the fragment never actually saves that state. I'm only renaming its keys and leaving its behaviour as it is. Any reader of those keys elsewhere in the class still needs a look, because it has to use the same constants or it will drift apart from the writer.

No other file needs to change, as long as nothing outside the fragment reads these bundle keys by string. That is probably true, but I'll grep for the old literals to confirm. I'll also check that no subclass of this abstract fragment writes or reads the same keys with its own literals.

A test should pin down the round trip: save a fragment with a known menu, screen type and locked flag, recreate it, and check that all three come back. Putting the state through onCreate and through the layout-restore path covers both places that read it. A second test should send the alert broadcast with the back-warning request code and a positive result and check that logout is triggered, and check that a different code or a negative result does nothing. These tests would catch any drift between the sending and receiving sides.